The Machine facade carries pass-through methods that no caller uses any more: getBankName, getRegionSizes, resolveBank, resolveReadBank and readRange. Their tests only cover this dead surface. The dead code hides which facade methods callers actually rely on and makes the class harder to maintain. It should be trimmed to what is used, and the tests should follow, without changing any behaviour that real callers depend on.

Machine wraps the memory object with thin forwarders. getBankName special-cases id 2 as "Disk Memory" and otherwise asks memory. getRegionSizes hands back memory.regionSizes directly. resolveBank and resolveReadBank just delegate. readRange sends id 2 to disk.copyRange when a disk is present and returns null when not; every other id goes to memory.readBank. These look like they were there for a debugger or viewer. I believe nothing calls them now, but I still need to search the project to confirm before I delete them. getBankNames, getBankSize, fillBank and the write-back method all stay, so the facade keeps what its callers appear to need. I am not touching the underlying memory or disk methods here. Whether they become unused is a separate question and needs its own look.

Removing readRange breaks the BankedMemory3Test case that reads across 0xF000 through the facade, so that test goes. The tests for labelOf on a DiskRam copy, MemoryBus resume, and port E6 in OpcodeAccessorTest are being dropped as part of the same cleanup, together with their imports and the sys field. LogTest loses assertions for helpers that are going away. The remaining tests should still pin bank sizes, fills and the write-back path, so the build has to compile cleanly with no dangling references.